When sending the device/account binding info fails, for example because the network is down, the same info is never sent again: later attempts think it already went out. A failed send should be retried the next time, such as with the next feedback submission.

In BindMobiManagement, getBaseinfojson and getMobilekey build the payload and a key from the same state. The method returns early when isSendMobilekey reports the key as already known. The existing comment says the key is stored before the request goes out. onError only logs through LogDebug. So after a failure the stored key stays, and the unchanged info is skipped for good. I'm keeping the store-before-request order, since it probably stops duplicate concurrent sends. Instead, in onError I delete the BindmobiInfo rows whose mobilekey matches, using DataSupport.deleteAll. That means the local has to become final so the callback can capture it, and the comment needs rewriting.

An edge case is a request that fails after the server actually received it. That would cause a resend, which seems acceptable. A test should stop the server, submit feedback and wait for the network-fail toast. It should then restart the server, submit again, and expect exactly one sapi/bindmobileinfokey request.